In a teacher's detail screen, the video tab's rows show a cover and the bound model data, but not which category or label each video belongs to. Each row should show the video's first category and first label. Videos with none should show nothing there, and the screen should not crash.

The adapter in TeacherVideoFragment currently binds each row by setting the model on the binding, running executePendingBindings, and loading the cover with GlideUtil. The row layout probably already has the tvCategory and tvLabel text views, but nothing fills them, so they stay blank. The VideoBean carries lists from getCategorys() and getLabels(). I only want the first entry of each: the category's getTitle() and the label's getName(). I could push this into the layout's binding expressions instead. But indexing a possibly null or empty list in XML is awkward, so I set the text in code right after loading the cover.

Either list can be null or empty. In that case I set an empty string rather than skipping the call, because recycled rows would otherwise keep an earlier video's text. The test for the teacher detail screen should switch to the video tab and check that a row's category or label text (for example "实操") is on screen.